The personal-info test only checks the text of the nickname and masked-phone views. It would still pass if those rows were collapsed, had lost their labels, or if the real-name and face-check rows were broken. The test should check what a user actually sees: the nickname row is laid out and labelled "昵称", the certified real-name state shows inside its certification row, and the face-check row is visible and reads "已验证". It should also save a screenshot of the screen for review.

Right now the test opens the mine tab's user info, finds the UserInfoFragment, and asserts only that tvUserNickname reads "用户1111" and tvUserMobilephone reads "138****1111". A text value can be right on a view that has zero height, is hidden, or sits outside its row, so the test says nothing about the rendered screen. The signed-in user probably has kycStatus 0, which means certified. That state, and the face-check row, are not checked at all. I want assertions a user would agree with. layoutUserNickname has a height above zero and tvUserNickname isShown. The left label tvvUserNicknameLeft reads "昵称". clUserYesCertification is shown and its direct parent is layoutUserCertification. tvFaceRecognition is shown, sits in a layoutFaceRecognition row with real height, and reads "已验证".

I could assert on visibility flags alone, but isShown plus height catches collapsed or hidden ancestors, which visibility misses. For the certification row I compare the parent by identity so the card can't drift somewhere else in the layout. Before the new row assertions, I capture a screenshot through StartTestSupport.screenshot, named "user_info", as the sibling tests in other modules are doing now. This needs the StartTestSupport import and assertTrue. The class comment is updated to describe the labelled rows and the real-name and face-check states. The later nickname-editing part of the test stays as it is.